The steepest-descent fit breaks whenever the initial peak parameters include entries that are skipped as invalid. The working parameters and the "previous" snapshot do not match the filtered peaks. Descent should run only on the valid initial peaks and still return the best-fit parameters.

In `descent`, the valid entries of `initParams` are collected into `ls`, and `nPeaks` is taken from its size. But the working array `p` is created as an empty `GaussParams[nPeaks]`, so every slot starts out null. `formerP` is copied from `formerParams` rather than from the filtered set. Later code in the method that still indexes `initParams` probably walks the unfiltered array, whose length and order can differ from `nPeaks`. The cause is that the three views (`p`, `formerP`, `initParams`) are never tied to the same filtered list.

I will build `p` directly from `ls`, point the local `initParams` at `p`, and make `formerP` a `makeCopy` of `p`. That way the whole body works on one consistent set of `nPeaks` entries, and I avoid hunting down every later use of `initParams`. The caller's array is no longer the one the loop works on, but `toArray` keeps the same `GaussParams` objects. So I still need to check whether the loop changes those objects' fields or replaces the array slots. The doc comment should then describe the new behaviour. A test should pass initial parameters that mix valid and invalid entries, and check that the fit completes without null errors and returns exactly `nPeaks` parameters.